The method in JieBusPassDAO that sorts bus passes by stop status is hard to read. One local name, passList2, is reused for three unrelated things: the empty per-hour lists, the bucket a clock-time pass goes into, and the re-sorted hour lists. The bucket for "交管" (traffic control) passes is called notIssuedList, which does not match what it holds. I want the names to describe their contents, and the needless temporaries dropped, so the next person can follow the ordering logic safely. The output order and the behaviour must stay exactly the same.

The method sorts passes into buckets by the text of stopStatus. "載入中" and "連線逾時" go to loadingList, and a clock time with ":" goes to an hour bucket in hourMap, keyed 0 to 23. "末班" goes to endOfServiceList, "未營運" to notOperatingList, "交管" to the list currently called notIssuedList, and anything else to otherList. When an orderKeyList is given, hourList and every hour bucket are re-sorted through JieArrayListTools.orderByKeyList. The result is then put together in a fixed order: the hours, then otherList, end-of-service, not-operating, traffic control, and loading last.

The problem is naming, not behaviour. passList2 is declared four separate times: in the setup loop, in the ":" branch, in the re-sort loop and in the assembly loop. A reader cannot tell whether these are the same list. notIssuedList is simply wrong, because its own comment says 交管 and the branch that fills it tests for "交管". I rename it trafficControlList and update both places that use it: the branch that adds to it and the addAll call near the end.

Where a temporary exists only to be handed straight to hourMap.put, I inline it. That applies to the new ArrayList in the setup loop and to the orderByKeyList result in the re-sort loop. Where the local is actually read (a null check followed by add or addAll), I keep a variable but call it hourPassList, so it reads as the list for one hour. I could have folded the null checks away, since every key from 0 to 23 is filled up front. But the parse branch really can produce a key outside that range, and the comment says such a pass is dropped. So the null check in that branch has to stay. I also leave the one in the assembly loop as it is, so this stays a pure rename.

Nothing else changes in meaning. The branch order stays as it is. The comment explains that the loading strings must be tested before the other checks, and reordering would send them to the wrong bucket. A non-numeric prefix before ":" still throws NumberFormatException, and I leave that alone. The unchecked casts on orderByKeyList stay too. The other files being edited at the same time swap literal city strings for JieBusCityDAO constants, and in JieBusCityDAO itself drop a (String) cast. They do not touch this method, so nothing outside this file depends on the names I am changing.

A test should pin down the full output order for a mixed input. That input should include times in several hours, an hour such as 25 that gets dropped, plus 末班, 未營運, 交管, an unmatched status, and both loading strings. The test should check that the traffic-control entries come after not-operating and before loading. It should run once with a null orderKeyList and once with a real one, to show the re-sort loop still replaces each bucket.